The blood sugar header binding still refers to its included label layout and its value view by old names: the included layout's binding is called `includedLayout`, and the value view is just `value`. These names no longer fit the naming being rolled out across the app's screens. The included binding should read as a binding, and the value view's name should say what kind of view it is. Screen code should be able to reach both under the consistent names. Nothing a user sees should change: the label, the rounded value outline and the visibility rule stay as they are.

The class extends BloodSugarHeadBinding and uses two of its fields throughout. It clears the tag on `value` in the constructor and gives it a round outline on the first bind, which is the 0x4 flag. It also forwards every piece of included-layout work to `includedLayout`: invalidateAll, hasPendingBindings, setLifecycleOwner, setting the label text from R.string.check_blood_sugar_glud_period, and executeBindingsOn at the end of executeBindings. The flag-mapping comment names `includedLayout` as flag 0. Since the base class declares these fields, renaming only here is not an option. The names have to match what BloodSugarHeadBinding and the layout ids provide, so those need to become `includedBinding` and `valueText` first. Then each use here follows.

The work is a pure rename with no change in behaviour. The dirty-flag checks stay as they are: 0x4 for the one-time label and outline, 0x6 for the valueLayout visibility driven by bloodSugarData. The included binding still has to be invalidated, queried for pending work, given the lifecycle owner and executed in the same pass. I also update the flag-mapping comment so it does not name a field that no longer exists. Other bindings in the project are moving the same way, toward `includedBinding` or `toolbarLayout` for their included toolbars. Activities or fragments that reach into this binding through `.value` or `.includedLayout` probably need updating too, and I still need to search for those.

A test should check that after binding, the included label shows the expected string and the value view has its rounded outline. It should also check that valueLayout visibility follows the blood sugar data type. Finally, hasPendingBindings on the parent should return true when only the included binding has pending work, so that propagation through the renamed field is confirmed.